Null checks on values handed out by the generated component wiring currently go through a helper called MembershipClubMapper that lives in a navigation package (app.navigation.core). The name has nothing to do with null checking, and it ties dependency-injection glue to an unrelated navigation module. Anyone reading AppComponent, or the factories that build view models and presenters, cannot tell what the check does or where it comes from. The wanted outcome is for these checks to use the standard Dagger runtime's precondition helpers. The checks should stay in the same places and keep their meaning.

In AppComponent, every accessor that hands out a dependency reads the value, passes it to MembershipClubMapper.checkNotNull, and returns it. That covers the context() and eventManager() methods that read through apiService, and the get() methods of the nested provider classes. Those providers pull context, preferenceStore, eventManager, okHttpClient (typed FlowIds), moshi and provideRetrofit from the wrapped LibComponent. The import of app.navigation.core.MembershipClubMapper is there only for these calls. The check itself is the usual fail-fast guard against a component method returning null. The problem is where it lives: the helper's name and package suggest membership and navigation logic, not injection plumbing.

Dagger already ships dagger.internal.Preconditions with checkNotNull, so I'm switching to that in this file. I'm replacing the import and each call site one for one. I'm not moving to java.util.Objects.requireNonNull, even though the same helper class also exposes a requireNonNull. That would put these sites on a different convention from the rest of the generated wiring. Keeping Preconditions also means any exception from a null dependency comes from the same helper as in the other generated classes. No caching or ordering changes: context() still asks apiService on every call, and eventManager() still reads apiService rather than localStore. The existing comments about that stay accurate.

The same swap has to land everywhere MembershipClubMapper is used as a null-check helper. That includes the view-model factories (schedule, payment history, user activity details and filters), MainActivityComponent, and the module factories. In the module factories, MembershipClubMapper.requireNonNull becomes Preconditions.checkNotNullFromProvides, and binding.Factory becomes dagger.internal.Factory. Once nothing references the old helper, I'll need to look at whether MembershipClubMapper has other callers in the navigation code before deciding whether it can go. I also need to confirm the Dagger runtime is on the classpath of every module that now imports dagger.internal.

For tests, the behaviour to pin down is unchanged semantics. Each provider's get() and each component accessor returns the exact instance the underlying LibComponent or apiService gave it. If one of those returns null, the accessor throws, which is probably a NullPointerException, rather than passing null on. A build check that no source still imports app.navigation.core.MembershipClubMapper for null checks would also help.